The touch listeners on the group list and its rows carry a field named `padding` that does nothing. It is zeroed on touch-down and after every swipe, and it appears in two statements that add it to `currentx` and then subtract it again. The field never changes how a swipe is detected or what gets broadcast. It makes every reader stop and wonder whether it matters. Please take out this dead state from all four listeners so the swipe logic can be read plainly. Swipe detection, click handling and the return values must behave exactly as they do now.

There are four anonymous OnTouchListener instances in this class. Two are attached to `linLayout`, and they always return true so the list keeps getting move and up events. Two are attached to `rLayout` on each row, and they return false unless a swipe is detected, so taps still reach the click listener. Each one keeps `initialx` and `currentx` to track the gesture, and each also keeps a private `padding` int. The shared `scrolling` flag is cleared on ACTION_DOWN. On ACTION_UP a SWIPED_LEFT or SWIPED_RIGHT broadcast is sent, and the coordinates are reset in every exit path.

`padding` is assigned only the value zero. That happens on ACTION_DOWN and in each reset block, including the fall-through path that logs "Flipped Scrolling". Its only reads are in the two statements near the end of onTouch, `currentx = currentx + padding - padding` and `currentx = currentx - padding + padding`. Those always give back the same value whatever `padding` holds, so they have no effect on `currentx`. I have no record of why the field exists. Nothing in the listener logic depends on it, so it is simply dead.

I am removing the field and every use of it outright rather than reworking the listeners. I could pull the four near-identical listeners into one shared class, since the code clearly invites that. But the `linLayout` and `rLayout` versions return different values (always true versus false unless swiping), and merging them would change structure and risk behaviour. That work belongs in its own change. Here I only delete the dead field, its zero assignments and the two no-op statements, and I leave `initialx`, `currentx`, the `scrolling` handling, the broadcasts and every return statement untouched.

The edge cases come down to making sure nothing observable shifts. `currentx` must keep the value it had before those two statements ran. Since they were identities, dropping them leaves `currentx` exactly as the move handling set it. The reset blocks still zero `initialx` and `currentx`, so a later gesture never starts from stale values. The `rLayout` listeners still return true on a swipe's ACTION_UP, which suppresses the click, and false otherwise. The `linLayout` listeners still return true in all cases. I need to check all four copies, because the listener code appears twice for each view type and any missed `padding` reference would fail to compile.

Nothing outside these anonymous classes should refer to `padding`, because the field is private to each listener instance. I should still search the file for any other `padding` identifier to confirm I am not touching an unrelated field or a layout call with a similar name. Any other files in this change probably need their own look but are not tied to this field.

There is no unit test to pin down for a no-op removal. A regression check would do, and it could be an instrumented or manual test. A horizontal drag beyond the threshold on a row should broadcast SWIPED_LEFT or SWIPED_RIGHT and not fire the row's click. A tap with no horizontal movement should still fire the click. A vertical scroll should still set `scrolling` and broadcast nothing. The same swipe on empty list space should produce the same broadcasts as before.